The YouTube link helpers can only be reached through the class's singleton instance, unlike a plain static utility. Their null-check helper also comes from an import whose name is unclear, not from the standard Kotlin runtime. Callers should be able to call the link check, video-id and cover-URL helpers directly on the class. Behaviour must stay the same: null or empty inputs and unmatched URLs give the same results as now.

Right now isYouTubeVideoLink, getYouTubeVideoId and getYouTubeVideoCover in YouTubeUtil are instance methods on a class whose constructor is private. Callers therefore have to go through an instance. The non-null assertion on the formatted cover URL calls Intrinsics.e from an oddly named ee package. That name is unclear, so I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullExpressionValue, with the same message string. The same cleanup is going into the sibling utilities, VectorUtil, AppUtil and LinkManager, so the utils package ends up consistent.

I'm making the three methods static and leaving their bodies alone. getYouTubeVideoCover calls getYouTubeVideoId without a receiver, so it still compiles once both are static. youtubePattern has to be a static field for the static isYouTubeVideoLink to use it, so that needs a check. Every call site that goes through INSTANCE also needs updating. I'll probably keep the INSTANCE field until those callers are all changed. The documented behaviour should stay the same: getYouTubeVideoId returns null for a null or empty url and "" when nothing matches, and getYouTubeVideoCover returns "" when there is no id. Tests should pin down those cases, plus a normal watch URL giving a hqdefault cover URL.